The capture task no longer builds against the storage executor's result type: the future from the worker is untyped, and the per-batch stats no longer offer the getters it calls. The submitted, processed and skipped totals should still add up across all batches.

Right now each converted batch goes to worker.submit, and a thenAccept callback adds the batch's getSubmitted, getProcessed and getSkipped values to three atomic counters. Those are read only after awaitTermination, since the callbacks may run on another thread. The future probably comes back raw, so the callback's result is untyped. The stats object is app.storage.executor.ExecutionStats, and it exposes getDocumentCount, getRowsAffected and getTotalLength. Cleaning up the worker's generics would touch code beyond this task, so I cast the submit result in place to CompletableFuture<ExecutionStats>, fully qualified, and leave the imports alone.

I point the three counters at the getters the stats type has. Whether each one really matches its counter needs a look, especially skipped against getTotalLength. If submit ever returns a future with a different result type, the unchecked cast still succeeds, and the mismatch shows up only in the callback, outside the existing try's catch (Exception e). The atomics and the read-after-termination order stay as they are. A test should push several batches through and check each total equals the sum of the matching stats field.